Today a local approval record only carries ids: who approved, which entity, which submitting entity, which view, and when. Anything that lists or shows these records has to look up names separately, and it has nowhere to keep the bill number, the approval opinion or what kind of record it is. The record should carry that display information itself, so that callers can fill it once and show it directly.

LocalApproveRecord is a plain holder with getters and setters for approveUser, submitEntityId, viewId, approveTime and a few other ids. Nothing in it can hold readable text. So a page or export that shows approval history has to resolve user, entity and view names itself, and it has no place to put the approval opinion or the bill number. The fix that fits the class is to keep it a simple bean and add fields with ordinary accessors: billNo, entityName, opinion, submitEntityName, userName and viewName as strings. For the record kind I add a field typed as LocalRecordTypeEnum rather than a raw string, so that callers cannot set an unknown kind.

The existing id fields and their accessors stay exactly as they are, so current callers keep compiling. All the new fields default to null, and anything that reads them has to allow for records built before they are filled, especially a null type. RejectOpinionRecord is gaining an opinion field in the same way, and the two probably should be filled from the same source, which I still need to check. The code that builds these records, and anything that serializes or stores them, still needs a look to see where the names and type are set. A test should build a record, set every new field, read it back unchanged, and confirm a fresh record returns null for each new field.